The pending-response queue is hard to read because its names do not say what they hold. The map of waiting listeners and the map of per-command pending counts have vague names, and the two-argument constructor takes a parameter with the same name as the handler field it sets. Readers must trace the code to see which handler is meant. I want clear names that say what each thing is, in line with the naming cleanup under way in the camera and socket classes. Behaviour and the public constructors must stay exactly as they are.

The class keeps two SparseArrays. mCalls maps a hash of the string "what-count" to a TimeOutResponseListener. mKeys maps each command id to its count of pending sends, which updateKeysCount never lets drop below zero. On send, the count goes up, the listener is stored under the new key, and a timeout runnable is posted. On response, the count entry is read and removed. The slot for that count is looked up. If a listener is there, the count is stored back one lower and the listener's timeout is cancelled. release sets isRelease, clears both arrays and removes all handler callbacks and messages.

The problem is naming, not logic. mCalls holds listeners, not calls. mKeys holds counts, not keys, even though the real keys are the hashes inside mCalls. That is the reverse of what a reader expects. I will rename them mListeners and mPendingCounts so each name says what it stores. The constructor is worse. Its parameter is named mHandler, which shadows the field. The null check and the fallback to the main looper therefore act on the parameter, and only the final this.mHandler assignment reaches the field. It works, but it looks like a bug. I will rename the parameter to handler. I will also rename the single-argument constructor's mTimeOut parameter to timeOut to match.

I could fix the shadowing by writing this.mHandler directly in the null branch and keeping the parameter name. But the field is final, so it must be assigned exactly once. Keeping the parameter as a local and assigning the field once at the end is simpler. The other classes in this cleanup take the same approach: CountTimerWrapper's constructor now takes cameraHandler, and SJCamera's remove method takes listener instead of an m-prefixed name. I am not touching the updateKeysCount method name or the Chinese comment in this pass. The goal is naming, so the lookup and count logic stays line-for-line equivalent, including how a missing slot leaves the count entry removed.

Edge cases are about making sure no reference is missed. The fields are private, so every use is inside this class: release, updateKeysCount, the send path, and the response lookup. Each one must use the new names. The fallback to Looper.getMainLooper() on a null handler must still set the field. Constructor parameter names are not part of the Java signature, so callers of both constructors compile unchanged. Code that might read these fields by reflection still needs a look, though that is probably not the case.

A test should check that behaviour is unchanged. Two sends of the same command, then one response, should return the listener from the latest send and cancel only its timeout. A second response should return the earlier listener. A response with nothing pending should return null without the count going negative. A null handler should still deliver timeouts on the main looper. After release, sends and responses should do nothing and return null.